LaTeX formulas can only be turned into MathML today. There is no way to get a picture of a formula drawn by TeX itself, which is what authors expect when they write LaTeX. A `latex2img` transform is wanted. It takes the formula from the `content` parameter, with no source file, and writes a PNG drawn by latex and dvipng. With `outType=DIMS` it should report the image's measures, for example its height in pixels, through the usual `outRules`. A formula LaTeX rejects should be logged and produce no image, not a broken file, and it must not hang the server.

The LaTeX test class only checks the LaTeX to MathML path against the symbols of symbols.xml. For example, a `\frac` missing its second argument shows up as a serif `<mo>\frac</mo>`. Nothing draws LaTeX as an image. The indirect route, MathML and then the office's mml2png, depends on a running LibreOffice and gives LibreOffice's typesetting rather than TeX's. Calling latex and then dvipng gives the real TeX rendering, needs no office pool, and probably fits the way the ffmpeg transformers already shell out to an external program.

The new transformer takes a null source, because the formula comes from `content`. It has to write a small document around the formula, run latex in a non-interactive mode so an error stops it instead of waiting for input, and then run dvipng into the destination. For the DIMS output it reuses the same image and feeds its size to the `outRules` patterns, so `Str(pattern'!hpx')` yields the height. On a LaTeX error it should log and leave no destination file rather than throw. I also need it registered under `latex2img` in the start-up configuration, which the start-up test checks by class name, and the temporary working files should probably be cleaned up.

The test should use `\frac{a}{b}`, which draws a over b, so at the expected 300 dpi the image is more than twice as tall as it is wide. That pins both the resolution and that a real fraction was typeset. It should request DIMS with the `!hpx` pattern and compare the result with the PNG's height, within one pixel to allow for rounding. Finally, an unclosed `\frac{a` should return normally and leave `bad.png` absent. That catches both a hang and a partial file. The test needs latex and dvipng installed on the build machine.